The MyVideosTest tests are flaky in two ways. When a test takes a second shot, the new picture can get the same timestamped name as the one before, so the test never sees three PNGs. The per-test cleanup of the picture and document folders also leaves subfolders behind, such as a panorama's, which leak into later tests. Both need to be reliable.

Today `start` empties `MyActivity.getPictureFolder()` and `getDocumentFolder()` by calling `delete()` on each top-level entry. `File.delete()` does not remove a directory that still has files in it. A panorama's subfolder therefore survives, and since these folders are statics carried over between tests, the next test starts dirty. `MainExportsTest` already has a `clear(File)` helper that returns early on a null listing and then works through each entry. I'll widen it from private to package-private and reuse it here rather than write a second recursive delete. I still need to check that it goes all the way down into nested folders.

For the shot test, file names come from the wall clock at one-second resolution. `AppDriver.idle(1000)` probably advances the app's own idle time and not real time, so the next "Shot" can land in the same second and overwrite the file. Adding a real `Thread.sleep(1000)` makes sure the next name differs. The test should still pin down that exactly three PNGs end up in the folder.